When a project is synced to JDE, the contract data in the request is incomplete. The signing company, customer number, contract number and amounts that belong to the project's sales contract are not filled in correctly. Syncing a project should send JDE its contract's company code, the customer's JDE number, the contract number, the start date and the project number. It should also send the tax-inclusive amount, split into net amount and tax. This matters because JDE needs those values to record the project against the right company, customer and figures.

In `PmsProjectSyncJdeServiceImpl`, the payload for a project is a `SaleContractSyncJdePayload` built from `pmsProjectVO`, and the contract id is read from that VO. The contract's company, customer, contract number and amounts probably end up wrong or empty in `GridIn_1_1`. The project query already brings along the sales contract's company name, customer id, contract number, total amount, tax rate, status and work type. So I will fill these fields from the VO itself instead of making another contract lookup.

CO comes from `JdeTranslateEnum.INNER_CONTRACT_COMPANY_MAP`, keyed by the company name. AN8 is the customer number from `BusinessPartnerService.queryCustomerByBookId`, and I inject that service lazily, probably to avoid a circular dependency. ATXA is the sum divided by one plus the tax rate, rounded half-up to two places, and STAM is the sum minus ATXA. That way net plus tax always adds back to the gross. ATXA and STAM are set only when both the amount and the rate are present. A missing customer id gives a null AN8, and missing dates give a null CSDT or CDTE. Dates use the "yy/MM/dd" format. DL03 is the project number.

The test builds a contract for company 上海埃林哲软件系统股份有限公司 with an amount of 11300, and a project that starts on 2026-01-05. It calls `/api/jde/syncProject` and then polls the sync log, because the send is asynchronous. It checks for SUCCESS, then CO 00100, the customer and contract numbers, date 26/01/05 and DL03. It also checks the amount split 11300.00/10000.00/1300.00, which probably assumes the contract's tax rate is 13%.